On the resort detail screen, tapping the resort map link does nothing. It should open the resort's map in the in-app web view, titled with the resort name, the same way other PDF and web content opens. Also, loading the dining and activities list can fail when a resort's dining or activities flag has no value. A missing flag should count as "not enabled" so the screen still shows the right list and does not break.

Right now `onClickMapLink` has an empty body, so the map link's click handler runs but nothing happens. The resort already carries `resortMapURL` and `resortName`, and the presenter has `hgvConfigData`, which exposes `getConfiguration().baseAssetUrl`. There is also a string resource, `R.string.pdfview_base_url`, that prefixes asset paths for PDF viewing. I'll build the full address by joining those three parts. Then I route to `RouterType.WEBVIEW` through `Router.route`, passing a `WebPathAndTitle` with the URL and the resort name as the title. That screen already handles title and path, so I won't write a custom intent or map view. I still need to check what happens when `resortMapURL` is null; the address would end in "null".

The dining/activities branch tests `resort.diningEnabled && resort.activitiesEnabled` directly. These fields look nullable, so auto-unboxing a null throws. I'll switch both checks to `Boolean.TRUE.equals(...)`. The behaviour described in the existing comment stays the same: both true combines the two queries, dining alone runs the dining query, and anything else, including null, runs the activities query.

Tests should check that a null `diningEnabled` or `activitiesEnabled` no longer crashes, and that a null `diningEnabled` falls through to the activities query. They should also check that a map click routes to the web view with the joined URL and the resort name. Separately, the destination query now also watches `DestinationAttraction`, so attraction changes re-emit. That is related but outside this screen.